Chat push notifications always carry the hard-coded English title "New Message from <sender>", whatever language the recipient has chosen. A German recipient should see the title in German, and the sender's own screen must stay in the sender's language.

Today LocaleChangeListener builds a Configuration for the recipient's languageCode. It then creates a configuration context from the activity and calls r.getString(R.string.new_message), but it discards the result. After that it asks for the recipient's NotificationSettings, and NotificationSettingsListener builds the title by concatenating "New Message from " with the sender name. So the localized lookup already happens, and its value is simply thrown away. The fix is to keep that string in a public field, newMessage, on the locale listener. NotificationSettingsListener can then read it through its localeListener reference and build the title as newMessage + ": " + senderName. Using createConfigurationContext rather than changing the activity's own configuration keeps the sender's UI unaffected. NewMessageNotifier has the same hard-coded title, so it should take the localized string the same way, probably from its own lookup.

A test should set the recipient's LanguageCode to "de" and send from both paths, the message screen and the input box. It should wait for two pushes, assert that each body contains "Neue Nachricht", and confirm that the sender activity's getString(R.string.new_message) is still "New message".